A connection object for the CH9329 HID link cannot be reopened. After CloseConnect, calling OpenConnect on the same instance returns false, because the receive thread can only be started once. The USB and serial connections behave the same way. Callers want to close a connection and open the same instance again, for example to recover a device, without building a new object. After reopening, reads should work normally, each tag should be reported once rather than twice, and the interface should be released on every close.

Today rcvThread is a field initialised once with an anonymous Runnable, and StartReceive just calls rcvThread.start(). A second OpenConnect therefore calls start() on a thread that was already started. The comment there says this throws, so OpenConnect returns false. The runnable also registers a fresh UsbPipeListener on pipeOut every time it runs, and nothing ever removes it. Even if a restart worked, the old listener would stay on the pipe and fire dataEventOccurred a second time for each buffer, so tags would come through twice.

My plan is to hold the Runnable in its own field, rcvRunnable, and have StartReceive build a new Thread from it on every open. rcvThread becomes volatile, and the loop keeps going only while _IsStartReceive is true and rcvThread is still the current thread. That way a thread left over from an earlier open ends on its own, even if the flag is back to true before it checks. I keep the listener in a volatile rcvListener field, and CloseConnect removes it from pipeOut inside the existing synchronized block before closing the pipe. I rule out a pool or a way to reset the thread: a plain new thread per open is the smallest change that is correct. UsbConnect needs the same change, and so does SerialConnect, which has no pipe listener and only needs the thread and the loop condition.

Tests should close and reopen the same instance and assert that OpenConnect returns true. They should also check that the interface is released after the close, read again, wait a moment, and confirm the tag count equals the known EPC count, so a leftover listener would show up as duplicates.